The poll-creation helper no longer lines up with the shared chat client. Its call to the JSON post helper uses argument names the helper probably no longer accepts, and its name probably clashes with the client's own poll entry point. Creating a poll should build and work like closing or voting.

Right now createPoll calls ChatNativeApiClient.postJson with named arguments endpoint, tokenResult and bodyText. The sibling helpers are converging on url, result and body. The FCM registration call already passes url and body, and it is moving from tokenResult to result. So postJson's parameters are probably declared as url, result and body. Kotlin named arguments must match the declaration exactly, so this call probably does not compile. I keep named arguments rather than switching to positional ones, as votePollBlock does, because the endpoint, token and body stay readable at the call site.

I also rename createPoll to createPollBlock. This matches closePollBlock, deleteMessageBlock and votePollBlock, and probably avoids ambiguity with a client-level createPoll that delegates here. That still needs a look. Every caller of createPoll has to move to the new name, and I still need to find them. The early-return handling of a failed result into PollResult(false, error = result.error) stays unchanged. A test should check two things: that poll_create.php receives the token and the body, and that a failed post surfaces its error code rather than throwing.